The WeChat pay channel closes its waiting dialog in three places: when building the pay request fails with a JSONException, when the result broadcast arrives, and in getDisableWarning. Each place repeats the same run-on-UI-thread block, and they are not consistent. Two check for a null activity first, but the broadcast path does not. I want the dismissal behaviour defined once, with the same null handling everywhere, and the same clean-up in the sibling WXPayChannel class that repeats the pattern. Callers and listener results must not change.

Right now three call sites each post a Runnable through runOnUiThread that checks whether waitingDialog is non-null and showing, then dismisses it. The JSONException handler and getDisableWarning guard against a null activity (mActivity in the latter). The broadcast receiver calls activity.runOnUiThread directly, after unRegReceiver and after reading the status and message extras, with no null check. The copies have drifted apart, so any later change to how the dialog closes has to be made three times.

I will pull the block into one private method on the channel. It takes the Activity, so each caller can pass the one it has: the local activity in the request and receiver paths, and mActivity in getDisableWarning. Inside, it keeps the null-activity guard and the isShowing check. This makes the receiver path tolerate a null activity instead of throwing. That is the only behavioural difference, and it matches the other two sites. The ordering around each call stays the same: the failure listener still fires after dismissal in the exception path, and the receiver still returns early when listener is null, after dismissing. The other WXPayChannel class has the same three copies and gets the same method, so both stay in step.

A test should confirm three things. A showing dialog is dismissed on the UI thread from each of the three entry points. A null activity results in no call and no exception. A dialog that is not showing is left alone. The listener callbacks, onFailure with RSP_ERROR in the exception path and the status handling in the receiver, should fire exactly as before.